Comment previews in the feed have no way to turn a comment's attachments into a short piece of text. When a comment is only a photo, or carries several attachments, the preview needs a caption such as "Photo", "3 photos", or "2 attachments" when the kinds differ. The wording should come from the existing localized plural strings, so the preview reads naturally in every language.

The comment-preview parsing describes attachments in text when the comment's text is empty or is kept alongside them. It imports AttachmentParser, but that class only builds Attachment objects from JSON. It has nothing that summarizes a list of them. I'm adding a static describe(List<? extends Attachment>) there, next to the parsing, so any caller holding a list can get the caption. I walk the list once and map each attachment type to its plural resource in the vkim_msg_attach_* family: photo, video, audio, doc, sticker, poll, link and wall. If a later item has a different kind, the running kind falls back to vkim_msg_attach_mixed.

Some edge cases matter. An empty list leaves the kind at 0 and returns an empty string instead of querying resources. An attachment type I don't map counts as mixed, so even a single one reads as a generic attachment. The count passed to getQuantityString is the full list size, used both for plural selection and as the format argument. The method has no Context parameter, so it needs AppContextHolder.appContext and R from sova.x. Tests should check that an empty list gives "", that two photos use the photo plural with count 2, and that a photo plus a video gives the mixed plural with count 2.